When a form request in the presenter comes back with HTTP 200, the app waits about a second and then hides the loading indicator and opens the next screen (ObviLin, classes detail, course detail or learning path schedule). Those UI calls currently run on a background thread. That can crash the app or leave the screen in an odd state right after a successful submit. Each delayed callback also starts its own thread. The one-second delay should stay, but the callback should always run on the main thread.

In each success branch of this presenter, when `mResponse.code()==200`, the code does `Timer().schedule(timerTask { ... }, 1000)`. The task body calls `mvpView?.hideLoading()` and then one of the navigation methods: `openObviLin`, `openClassesDetail`, `openCourseDetail` or `openLearningPathSchedule`. There are eight of these branches with the same shape, and the only thing that changes is the navigation call. The comment in the first one states the intent: the ready callback is delayed by 1000 ms after the 200 arrives.

The problem is where that callback runs. A `java.util.Timer` runs its tasks on its own worker thread, not on the Android main thread. Hiding a progress view and starting a new screen are UI work. Doing them from that thread can throw a wrong-thread exception, or it can quietly misbehave depending on what the view does. There is also a cost: every `Timer()` creates a new thread that is never cancelled. So each successful submit leaves a timer thread behind, with nothing referencing it.

I want to keep the 1000 ms delay and make sure the body runs on the main thread. The file already imports `Observable`, `TimeUnit` and `AndroidSchedulers` and uses Rx for the requests. So `Observable.timer(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` fits the existing style. By default the timer fires on Rx's computation scheduler, and `observeOn` moves the emission to the main thread before the view is touched. I considered a `Handler(Looper.getMainLooper()).postDelayed`, which would also work. But it brings in another mechanism for something the presenter already does with Rx, and it is harder to drive from tests with scheduler overrides. Keeping the `Timer` and posting back to the UI thread from inside it would need access to an Activity or Handler that the presenter does not obviously have, and it would still leave the extra threads behind.

The body stays exactly as it is: the null-safe `mvpView?.` calls and the order of hide-then-open do not change. If the view detaches during the wait, `mvpView` is probably null and the calls are skipped, as before. The subscription result is not stored anywhere, just as the `Timer` was not. Whether a pending delay should be cancelled when the view detaches, and whether `BasePresenter` has a composite disposable for that, still needs a look. That is a separate question from which thread the callback runs on. The 202 and error branches are not part of this. Per the existing comment, codes outside those branches match nothing and leave loading shown, and that stays as it is.

With the last `Timer` use gone, the `java.util.Timer` and `kotlin.concurrent.timerTask` imports can go. I still need to check the other files in the project for the same `Timer().schedule` pattern around view calls, because the same threading problem would apply there.

A test should pin down both the timing and the thread. I would override the Rx computation scheduler with a `TestScheduler` and the Android main scheduler with a trampoline. Then I would give the presenter a mocked 200 response and check three things: no view method is called before the scheduler advances by 1000 ms, `hideLoading` and the expected open method are called exactly once after it advances, and they are called in that order. I would run this for each of the eight branches, so each success path is checked against its own navigation target.